The password-screen state classes compute their hash codes through a hashing helper that sits on a logging class, and other state classes import that helper and the null-check class from several different packages. Hashing should go through one shared, clearly named helper used the same way everywhere, so these states read consistently and nothing depends on a logger, without changing any hash value.

In CreatePasswordScreenState.hashCode I hash the strings and the two nullable ErrorMessage fields first, multiplying by 31 as I go. I then fold five flags through nested AppLogger.combineHash(acc, 31, flag) calls: isButtonEnabled, passwordLength, passwordNumber, passwordSpace and passwordSpecialCharacter. Last, I add Boolean.hashCode(passwordUpperLowerCase) with no extra multiply. The problem is that the helper lives on a logger, and sibling classes pull "AppLogger" from util, hashing and app.util, and Intrinsics from intrinsics and checks as well as kotlin.jvm.internal. I want every state class on the same boolean-hash helper, with Intrinsics from kotlin.jvm.internal. The helper keeps the same (accumulator, multiplier, flag) shape, so each call swaps one for one. I am not rewriting the chain by hand, because that invites slips in order or in the multiplier.

The field order, the 31 multiplier, null errors counting as 0, and the final unmultiplied flag all have to stay as they are, or equal states could hash differently from before. The same swap is needed in ChangePasswordState, RecoverPasswordScreenState, OtpScreenState, AssistanceCaseInsertState and the compose screens. OtpScreenState's toString closing helper should move to the shared helper too. A test should check that equal states give equal hashes, that flipping any single flag usually changes the hash, and ideally that a fixed state keeps its earlier hash value.